The channel header's overflow menu has an entry labelled "Files", but what it opens is a search of the channel's messages. Users looking for message search can't find it, and the label is misleading. The entry should be called "Search" so that it names what it does.

Today MenuContent shows an item labelled "Files" that calls onFiles. The search route behind it now searches the channel's messages through renderSearchResults. The same route, in its pinned form, backs "Pinned messages". The label and the KDoc both still describe a files view, so I am renaming the item to "Search" and rewriting the doc comment to say the menu's first entry searches the channel's messages. I am leaving the callback named onFiles. Renaming it would ripple into every caller that builds MenuContent, and that churn isn't needed just to fix the label. Item order and the conditions for Members and Options stay as they are.

The test should open a channel, tap "More", and find and tap "Search". It should then type a query into "Search messages" and see only the matching messages. After going back, it should open "Pinned messages" and, with the same query, see only the pinned message that matches.